The degree list currently looks like the favourites index: time column, tier headers and a favourite button on each row. Degrees are not events, so that layout is wrong for them. Each degree row should show only a name and a subtitle, still tagged with the degree's id for clicks.

Right now DegreeAdapter extends EventAdapter and passes a FragmentActivity, a null, and the click listener to the parent. By its own doc comment, that gives event rows with time, tier headers and a favourite button, as the favourites index renders them. That layout is meant for events. Degrees have no time, and no tier or favourite makes sense for them, so the rows carry useless or empty UI. The null middle argument also suggests the adapter only half fits that parent. I could try to switch those parts off inside EventAdapter, but that would put degree-specific conditions into event code. Basing DegreeAdapter on ListItemAdapter, which renders plain name-and-subtitle rows, is cleaner.

ListItemAdapter takes a Context and a click listener, so the constructor changes to take a Context, and the FragmentActivity import goes away. Callers that pass an activity still compile, because an activity is a Context. I still need to check that callers use no EventAdapter-specific methods on this adapter, and that ListItemAdapter tags each row with the item's id, so click handling keeps getting the degree id. A test should confirm that a degree row shows its name and subtitle with no favourite button, and that clicking it yields the degree's id.